After the game activity is recreated (for example on a configuration change), the banner ad no longer shows in the new activity. It stays attached to the old, destroyed one. A recreated game should show its banner in itself, just as a fresh start does.

Today AdManager.getInstance keeps whichever context it first receives. Later callers get that same instance no matter which context they pass. When AppActivity is recreated, the new activity asks for the manager and receives the one built on the destroyed activity. So showBannerStatic adds the banner to a container whose context is the dead activity. The static sharedInstance fields on AppActivity and LoginActivity are also never cleared when those activities are destroyed, which probably leaves stale references around. I'll rebuild the manager whenever the context passed in differs from the one it holds, and reset sharedInstance in onDestroy only when it still points at the destroyed instance. That guard matters because a new activity may have registered itself before the old one finishes destroying. I'll also update the class comments, which still describe a process-wide manager that keeps the first context. Separately, PlatformLoginUtil's login thread should shut down its HTTP connection manager in a finally block.

The test starts the app, starts the game, recreates it, and calls showBannerStatic. It should check that exactly one banner exists and that bannerContainer's context is the same object as the recreated activity.